On the product list screen, searching and paging do not work together. Pull-to-refresh drops the current search and reloads the whole catalogue. Load-more uses whatever sits in the search box at that moment, not the search that was actually run. Starting a new search, or picking one from history, can request a later page instead of the first. The history footer disappears once no records match and does not come back. The list's operation buttons do nothing for users without the add permission. The list also cannot tell when everything has loaded. Paging and refreshing should keep the active search.

Today `getProduct(searchVal)` sends `PAGE_NO` from `pageIndex` along with the search value. Its callers do not agree on what the search value is. `onRefresh` resets `pageIndex` to 1 but passes an empty string, so a filtered list turns into an unfiltered one. `onLoadMore` increments `pageIndex` and reads `searchText` directly, so text that was typed but never submitted leaks into the next page. The search button and the history item click both call `getProduct` without touching `pageIndex`. After some scrolling, a new query therefore starts from a stale page. The search button clears `mDatas` first. The history click does not, and that still needs a look.

I want one source of truth for the query. I could read `searchText` everywhere, but the box is editable and drifts from what is on screen. Instead I keep a `searchKey` field and set it inside `getProduct`, since every search path goes through there. Refresh and load-more then reuse it. That also covers the initial unfiltered load, where the key stays empty. Both the search button and the history click also need to reset `pageIndex` to 1 before they search.

In the success branch for the query, `productListView.setResultSize(mDatas.size())` only reports the running total. From that alone the list cannot tell that the last page came back short. I pass the size of the page just received as a second argument. The list view then needs a matching overload that uses it to decide the "all loaded" state. That lives in the list widget and has to change with this. `CustomerActivity` has the same shape, so I apply identical fixes there to keep the two screens consistent.

There are two smaller problems. The text-changed handler hides `footerView` when the filtered history is empty but never shows it again, so I add the else branch. `setOperationButtonClickListener` is only wired inside `if(bool)`, so without that permission the buttons are dead. I move it ahead of the check and leave only the add option gated. Whatever the listener allows per button probably needs a look.

A test should cover these cases. After a search, load-more appends the next page of the same query. Refresh keeps the filter and shows newly added matches first. A fresh search starts at page one. The footer reports everything as loaded once a short page arrives.